When an activity edit is submitted more than once, for example a retry after a failed save or an encoding error, the pictures from earlier attempts pile up and the server gets duplicate images. Each submission should send only the current local pictures, once each.

Right now the save handler fills activityUpdateObject with the about text and status "R". It then walks imagePathList, base64-encodes each local path, skipping the "http" entries already on the server, and calls addPicture on that same object before serialising it with Gson. The object is probably kept across button presses. Nothing clears its pictures, so every retry adds the same images again. An encoding failure returns early, which leaves a partial list behind for the next attempt.

I could clear the pictures before the loop. That probably needs a new method on Request_Activity_Update, and it relies on every caller remembering to call it. Instead I build a fresh copy on each submission with a Gson round trip and attach pictures only to that copy, so the shared object never holds any. The copy only carries what Gson serialises. That is also exactly what gets sent, so nothing is lost. A test should submit twice, or fail once and then succeed, and check that each local picture appears exactly once in the request JSON and that activityUpdateObject still has no pictures.